The staff menu's ability-slot placement check copies the slot's container into a redundant local before looping over the other ability slots. Similar leftover locals exist elsewhere in the codebase. The redundant copy should go so the check reads directly, with placement behaviour unchanged.

In the ability slot's mayPlace, after the empty-stack and staff-itself guards, I assign the slot's container to a local c. I then walk indices 1 through 3, skip this.index, and reject the stack if another slot holds the same item by ItemStack.isSameItem. The local adds nothing. container is the slot's own field, it is not reassigned inside the loop, and reading it directly yields the same reference on every iteration. So I drop c and call container.getItem(i) in place. Related cleanups remove other unused or duplicate locals, such as the extra hand and stack copies in the belt item's menu provider and the unused sin and cos distances in findSafePosition.

Behaviour should not change. Slot 0 is still never checked, self is still skipped, and item-type-only matching still treats stacks that differ in count or components as duplicates. A test should confirm this. It should check that an item already in slot 2 is refused in slot 1, that the same slot re-accepting its own item type is not blocked, and that an item sitting in slot 0 does not block slots 1 to 3.